The registration screen still uses the app's old toast helper and the old `ApiResponseCallback` network callback. The rest of the app is moving to the shared common toast utility and the parser-based subscriber for API calls. This screen should match that move so it stays consistent with the other screens.

Right now RegisteredActivity imports `ToastUtils` from `com.sina.anime.view` and passes an anonymous `ApiResponseCallback` to `presenter.sendCode`. Its `onCodeSent` helper receives the `UserBean` that `onSuccess` casts from the parsed result. The login, rank, hot-list and end-chapter screens are being moved to `com.tortetor.common.utils.toast.ToastUtils` and `callback.ParserSubscriber`. If this activity keeps the old types, it drifts from the others and keeps the old ones in use. I do the same thing here: swap the two imports and construct `ParserSubscriber(this)` where `ApiResponseCallback(this)` was.

I keep the existing overrides and the `onCodeSent` helper unchanged, because in the other files `ParserSubscriber` is subclassed with the same `onSuccess(Parser, CodeMsgBean)` signature. I still need to check that any error override matches and that the new `ToastUtils` offers the methods this file calls. A test should confirm that sending a code still hands the parsed `UserBean` to `onCodeSent` and that a toast still shows on error.